The lazily created child serializers on the xAPI model classes are typed with the unclear `ih.g_2` instead of the standard Kotlin `Lazy`. This hides what they are and keeps the serializers that read them tied to that name. They should be typed as plain `Lazy` so the code is readable and consistent.

XapiVerbSerializer reads `XapiVerb.childSerializers` into a local typed `ih.g_2[]` in both its encode path and its decode method `c`. The array's slot 1 holds the display map serializer, built by `yh_2.c(ih.h_2.PUBLICATION, ...)` and read through `getValue()`. Slot 0 is null. So the elements behave as Kotlin lazies, but the declared type hides that. Since the model field's element type is moving to `Lazy` (XapiStatement, XapiGroup, XapiStatementResult and XapiResult get the same retyping), both locals here have to match. Otherwise the assignment no longer compiles. I'll add the `kotlin.Lazy` import and change only the declared type. Index use and `getValue()` calls stay as they are. I'm not introducing a wrapper type, because `Lazy` is exactly what `yh_2.c` is treated as elsewhere.

The null slot 0 must keep being skipped, and slot 1 must still resolve. A round-trip test should encode and decode a XapiVerb with a populated display map and check that both id and display come back unchanged.